When a picked video has to be copied into the app's cache, the provider's display name is used as-is for the file name. Names containing slashes, or names that are just "." or "..", put the copy in the wrong place or make it fail. The copy should always land as a plain file inside the picked folder.

When no readable path comes back for the uri, the code builds the destination from DocumentFile.getName() under "picked/" in the cache dir. It falls back to a timestamp plus ".mp4" only when the name is null or empty. That name comes from the content provider, and nothing stops it from containing separators. A name like "a/b.mp4" makes a nested destination, and "../x.mp4" steps out of the picked folder. A bare "." or ".." resolves to a directory, so copyToFile probably fails.

I'll strip the name down to its last path segment by wrapping it in a File and calling getName(). I'll also treat "." and ".." as no name, so they take the timestamp fallback. A null name still goes the same way. I prefer this to rejecting names with separators, because it keeps useful names. Tests should cover nested names, "..", ".", a null name and an ordinary name.